When someone signs in with an account whose phone number has not been validated yet, the app opens the main screen and nothing asks for the SMS code. The user has no clear way to finish validating the number. What we want: once the splash step routes a signed-in user whose validation is still pending, the code entry screen should appear on top of the main screen. Entering the right code should mark the number as validated and close that screen. A wrong code should still be refused with the usual message.

Today, in SplashActivity, the branch that doesn't need a profile fetch calls ScreenRouter.navigateToNode with the target and stops there. A session that is still waiting on an SMS code gets only the main screen. The tests in PhoneValidationTest hide this. Their start helper launches MainActivity. Then enterCode builds a separate ValidatePhoneActivity with Robolectric.buildActivity, so they never check that the app itself brings up the code screen. The test user is also created without clearing phoneValidated, so "validated" is never actually checked as a state change.

The fix goes in the splash routing. Right after navigating to the target, I check ServiceLocator.getUserSession().isPendingValidation. If it is true, I also navigate to the node found by MenuLabels.findNode("Activity_VALIDATE_PHONE"), which stacks the code screen over the main one. I could have made the main screen open the validation screen itself, but the splash already decides where a session lands. Keeping the decision there means the main screen doesn't need to know about validation. The branch that fetches the profile first goes through SplashCompletion instead, and whether that path needs the same check still needs a look. I also need to confirm that isPendingValidation really reflects a number that got a code but isn't validated yet, and that the node label exists. Otherwise findNode returns null and the forced unwrap fails.

For the tests, start sets user.phoneValidated = false before sending the code, signs in, and chooses the territory. It then launches ValidatePhoneActivity through the host and returns it in a Triple with the user and code. enterCode takes that activity instead of building its own, so the Robolectric import goes away.

The success test should pin down four things: the activity finishes, the toast reads "Your phone number is validated.", the stored code for the user is cleared, and user.phoneValidated becomes true. The wrong-code test keeps checking for the "The code is not valid." dialog. It picks "1111" when the real code is "0000", so the guess never matches by chance.